FlowableFromPublisherSingle is documented as adapting an Observer-style source to a non-backpressured Flowable, yet its constructor takes a Reactive Streams Publisher. Callers holding an Observer-based source cannot use it directly. It should accept the Observer-style source type its documentation describes.

Right now the class stores a Publisher<T> from org.reactivestreams and takes one in its constructor. The Javadoc says it adapts an Observer-style source so downstream receives items without backpressure, and the file already imports Observer and Disposable, which are the Observer-side types. A Publisher subscribes a Subscriber, not an Observer, so the field type does not match the intent. The fix is to type the field and the constructor parameter as ObservableSource<T>, which is RxJava's Observer-style source interface, and drop the Publisher import.

I should check that subscribeActual calls something like source.subscribe with an Observer bridge, because that only type-checks against ObservableSource. The import of streams.Subscription probably serves the downstream side and stays. Any callers that pass a Publisher need a look, though nothing else in the project should need edits. A test should subscribe through an ObservableSource, and check that items, completion, errors and cancellation reach the Flowable subscriber.